The device-setup activities are hard to read because many local variables and fields have cryptic or placeholder names: abbreviations like ldi, addDvH and addDvW, throwaway names like tmp, tmpInfo and mTmpInfo, numbered names like kind1 and type1, and mixed-case ones like mTextTV. In AddIntegrationDeviceActivity the callback parameter is called task even though its type is a tag. The names should say what each value holds. Behaviour must stay exactly the same. The goal is to make the setup flow easier to follow and safer to change.

In AddIntegrationDeviceActivity, onDeviceItemClicked casts the clicked object to LanDeviceInfo and stores it in a final local named ldi. It then compares ldi.getModel() against the names of DeviceType.GATEWAY, TABLENVR and NVR. From that same object it fills in a DeviceSetupInfo: device id, channel count, device type, UID, version, and a serial id. The serial prefix is "JA", "JAT" or "JAN". For the NVR case the serial uses getEseeId() instead of the device id. The animation code reads mAddDeviceTv's height and width into addDvH and addDvW and uses them for the loading image's end margins. onTaskError takes a DeviceSetupTag but names it task, and switches on it.

None of this is wrong, but the names make it hard to read. ldi only makes sense if you already know the type. addDvH/addDvW hide which view they measure. Calling a tag "task" suggests the wrong kind of value. The other activities in the module have the same problem: tmp, ret, str, resIcon, taskInfo for a TaskErrorInfo, floatScale, and so on. So I am renaming across the whole set so they read the same way, not just this one file.

I will use plain descriptive names and not add types or helpers. In this file, ldi becomes lanInfo, the size locals become addDeviceTvHeight and addDeviceTvWidth, and the parameter becomes tag. I considered a broader cleanup while I'm here. One option is pulling the repeated setter blocks shared by the TABLENVR and NVR branches into a helper. Another is guarding against a null model, which, as the comment notes, currently throws. I'm leaving both alone. Either one changes structure or behaviour, and this pass should change names only so it's trivially reviewable. The null-model throw and the ignoring of unknown models stay as they are.

There are a few edge cases to watch. Local renames must not shadow anything: lanInfo must not collide with the info or mSetupInfo already in scope in those branches. In the TABLENVR branch, the finals captured by inner classes or lambdas further down need the new name wherever they are referenced; I need to check the rest of that branch for later uses of ldi. The field rename in AddDeviceSuccessActivity02 (mTextTV to mTestTv) affects a ButterKnife @BindView field. The binding is by annotation, so the name change is safe, but the comment explaining why it is nullable mentions the field by name and has to be updated too. mTmpInfo in AddDeviceTypeActivity is private, so every use is inside that class and the compiler will catch any I miss. onTaskError overrides an interface method; Java doesn't care about parameter names, so the override still holds.

Beyond the files listed, I'll search the module for any remaining references to the old names. That includes comments and javadoc that mention ldi, task or mTmpInfo, so the text doesn't drift from the code.

Since behaviour shouldn't change, the existing flows are what need checking. Tapping a gateway, a table NVR or an NVR should still produce the same serial ids ("JA"+device id, "JAT"+device id, "JAN"+esee id), the same channel count and the same setup type. A null model should still throw, and an unknown model should still do nothing. The loading animation should end at the same margins, still derived from mAddDeviceTv's width plus 12dp and its height minus the end size, halved. A SEARCH_DEVICE_2 error should still stop the timeout as before. A clean compile plus running those setup paths is the real check.